Every Robolectric test that talks to the stub backend repeats the same setup and teardown: a field holding the StubBackend, a @Before that starts it through AppDriver, and an @After that shuts it down. This boilerplate should live in one place, so that tests stay short and the backend lifecycle cannot drift between them.

Right now PushRegistrationTest and many sibling tests, including SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest and CancelBonusTest, each declare a private StubBackend field. Each starts it in setUp with AppDriver.startBackend() and calls backend.shutdown() in tearDown. The copies are identical. Any change to how the backend starts or stops has to be made in every file, and a test that forgets the shutdown would leave a backend running.

I am pulling this into an abstract base class, BackendTest, in the com.renbevia.sportsbookModule package. Each test then extends it and keeps only its @Test methods. I prefer inheritance to a JUnit rule because every one of these tests already needs the same before/after pair and nothing else. The tests in subpackages (auth, bonus, wallet) import the base class. For PushRegistrationTest, which sits in the same package, I only drop the now-unused After, Before and StubBackend imports. If a test uses the backend field, the base class should make it accessible, probably as protected, and I still need to check that for each test. The existing tests should pass unchanged, which shows the lifecycle still works.